The "load predefined experimental plan" endpoint of the process runner opens whatever URL the client sends and reads it as a campaign. It should only accept the experimental plans that ship with the use cases on the class path. Any other location should be refused, even for a valid plan file, so that this endpoint serves only the predefined plans it is meant for.

Today the handler reads the "url" field from the JSON body and calls URI.create on it. It then opens the stream with toURL().openStream(), reads the contents with FileUtil.getContents, unmarshalls a GJaxbGlobalCampaign and marshalls it back. Nothing checks where the URL points, so any file or remote address the JVM can reach is read. I want a check before the stream is opened: the URI must lie under the class path folder META-INF/resources/webjars/gind/usecases/. Otherwise the handler throws, and the endpoint's existing error handling probably turns that into a 500. There are two ProcessRunnerResource classes with the same method, and both need the same check.

I ask the class loader for getResources on that folder instead of a single getResource, because the use cases may come from several jars or directories. For file URLs on either side I canonicalize through File so symlinks and redundant segments resolve the same way before the prefix comparison. Other URLs, such as jar: URLs, are compared as plain strings. For those, relative segments are not resolved, so I also reject any plan string containing "..". The test should load the bundled plans/experimentalPlan.json by its class path URL and expect 200 with "plan" in the body. It should then copy the same file into a temp directory and expect 500 when loading the copy by its URI, which shows that location decides, not content.